The spin/orbit panel still reaches into the hover app's own application class for its context and the firmware version. We want it to depend only on the shared core instead: the core base application for the context, and the camera controller as the single source of the firmware version. That way the panel no longer ties view code to the app module, and every screen reads the same firmware value.

Today `SpinOrbitPanel` uses `HoverApplication` in two places. One is the analytics call that fires `trackTutorialOpen` with the flight mode when the tutorial panel opens. The other is a static `HoverApplication.getFirmwareVersion()` inside the tracking-data branch. There, the pop message container is set to GONE unless `VersionUtils.isGreaterVersion` says the firmware is newer than "1-1.6-1.0.12". The rest of the camera views and the presenter are moving to `BaseApplication.getAppContext()` and to asking `HoverController.getInstance(context).getFirmwareVersion()`. This panel has to follow the same pattern, or it keeps a dependency on the app class and may read a firmware value that disagrees with the one the controller holds.

The context swap is mechanical. The firmware lookup needs more care. The file already imports a `HoverController` from the hover control package, so I must make sure the call resolves to the controller that actually exposes `getFirmwareVersion` and that the two imports do not collide. I also need to check what the controller returns before a device reports its version, and how `isGreaterVersion` treats an empty or missing value. Today that case ends in the hide branch. A test should pin the boundary: firmware exactly at 1-1.6-1.0.12 still hides the pop message, a newer version leaves it alone, and opening the tutorial still logs the current mode.